Several text-entry screens crash when their input isn't in the expected form. Saving a bookmark edit with a number box that isn't a decimal integer throws instead of saving. So does entering a res number that isn't a decimal integer. Importing a bookmark string fails in three cases: a trailing partial record, an "iB2" record without its memo, or a number that isn't base 36. Empty import text may fail too. Bad edits should leave the entry screen open so the user can fix them. Imports should keep whatever whole records they could read and return normally.

In the confirm handler, the 0x40000 bookmark-edit branch calls Integer.parseInt on boardNumberBox, numberBox and indexBox in storeBookmark's argument list. One empty or non-numeric box throws NumberFormatException straight out of the softkey handling. The 0x10000000 branch copies the input into AppState.inputText and calls owner.commitInput(). The new test expects an empty entry there to keep the EditPanel, so commitInput probably parses that text and throws the same way. I still want to confirm that in commitInput itself.

The import branch under optionFlags 0x2000000 has more ways to fail. It reads fields[0] without checking that split returned anything, and empty text may well give an empty array. The loop guard only checks selectedIndex < fields.length, then reads selectedIndex + 1 through + 3. So a trailing partial record like "e,4" runs past the array. The iB2 loop also reads selectedIndex + 4 unconditionally, so a last record whose memo was dropped fails the same way. A field like "#" is not base 36, and parseInt throws on it.

For the two interactive branches I'll catch NumberFormatException and return early. That skips the rest of the handler, so the panel stays up with the user's text intact and nothing is stored. I could store zeros or clamp instead, but that would silently overwrite slot selectedIndex + 1 with wrong numbers. Keeping the screen open is the honest outcome. For commitInput the catch surrounds only the call, and AppState.inputText is still assigned first. That matches what the user typed and seems harmless.

Import gets different treatment. It is a paste of many records, and the records stored before the bad one are already in place, so reopening the panel would help little. I'll guard fields.length > 0 before looking at fields[0]. Both loop guards become selectedIndex + 3 < fields.length, so only whole records are read. In iB2 the memo becomes fields[selectedIndex + 4] when it exists and "" otherwise. The two branches are wrapped in one try whose NumberFormatException catch does nothing, so a bad number just ends the import at that record. The loop still also stops when storeBookmark returns a negative value, as before. Records stored earlier stay stored.

Edge cases: "iB2,c,4,rt,3," should store c with an empty memo whether or not split keeps the trailing empty field. "iB,d,4,rt,2,e,4" stores d and ignores the partial e. "iB,f,4,#,1" stores nothing because the failure happens while the arguments are being built. Text whose first field is neither tag still does nothing.

The tests should pin all of this down. An empty res number must leave Handset.current() as an EditPanel. In bookmark edit, clearing a number box must keep the EditPanel and leave bookmarkNumbers[4] at 1001. Feeding the three import strings above plus an empty one must give titles c, d and "" in slots 3 to 5 and return to the app screen without throwing.